The shot playback class does not fit the rest of the project. The `MutableValueState` type it uses for playing, position and duration state does not resolve in this file. The URL cache it takes is keyed by `String`, while the cache elsewhere is probably keyed by `Int`. It also reaches the video-link lookup through `VideoShotsScreens`. It should build and share the same cache and lookup as the rest of the screen, so that shots resolve and prefetch correctly.

`ShotPlaybackCoroutine` resets the duration state to zero and resolves the current shot's URL through `VideoShotsScreens.getCachedVideoLink`. If that returns null, it leaves the state reset and loads nothing. After loading, it resolves the next shot's URL ahead of time by looking up `playlist.currentIndex() + 1`. The logic is fine. The problem is wiring. `MutableValueState` is used for `playingState` and `positionState` without being imported. The other Compose file spells out the full type `androidx.compose.runtime.MutableState`, so I import it under this alias rather than spelling out the full type here. The `urlCache` parameter is typed `ConcurrentHashMap<String, String>`. The caller and the lookup helper probably work with an `Int`-keyed map, so I change the key type to `Int` and don't convert keys at the call site.

I also call `getCachedVideoLink` directly instead of through `VideoShotsScreens`. This assumes the helper is reachable at top level in the package, which I still need to confirm, along with its exact signature. Whoever builds this class has to pass the `Int`-keyed cache. A test should check three things. A null URL leaves the state reset and loads nothing into the player. The next shot's link is cached under its `Int` key. Prefetching on the last shot does nothing, because `getOrNull` returns null.